In PermissionActivity, the permission code compares the result of the permission check against a bare 0 and names the storage permissions as hard-coded strings. A reader has to know that 0 means "granted" and trust that the strings are spelled right. The check should read by its meaning, and the permission names should come from the platform definitions, with the same behavior as today.

When PermissionActivity checks permissions, it loops over the requested permissions. It adds each one to missing when ContextCompat.checkSelfPermission returns something other than 0. requestStoragePermissions passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals to checkAndRequestPermissions with request id 300. I'll compare against PackageManager.PERMISSION_GRANTED and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That means importing android.Manifest and android.content.pm.PackageManager.

The constants name what the literals mean. A typo in a string literal would only show up at runtime as a permission that is never granted, while a typo in a constant name fails at compile time. PERMISSION_GRANTED is 0, so the `!=` test keeps the same result. An empty input still gives an empty array, and request id 300 stays as it is, so subclasses that match on 300 need no change. A test should check that the missing list holds exactly the denied permissions, and that the storage request still uses id 300 with both permissions in the same order.